When a com.xiaomi.action.ACTIVATE_STATUS_CHANGED broadcast arrives, ActivateStatusReceiver reads the wrong extra for the activation status. The status it acts on does not reflect what the sender reported. The receiver should pick up the actual activation status so that activation state changes are handled correctly.

For the ACTIVATE_STATUS_CHANGED action, the receiver reads simIndex from "extra_sim_index" and featureIndices, errcode and timeInMillis from extras that all carry the activate naming. The status, though, comes from "extra_sim_inserted" via getIntExtra. That key belongs to the SIM-inserted branch above it, where it is read as a boolean. On an activation broadcast that key is probably absent, so status falls back to -1. Even if the key were present as a boolean, getIntExtra would not return it as an int and would give -1 again. Either way, any logic keyed on status gets a bogus value. The fix is to read "extra_activate_status", which matches the naming of the sibling extras and keeps the -1 default for a missing key.

I still need to confirm that the broadcasting side really uses "extra_activate_status". A test should send an ACTIVATE_STATUS_CHANGED intent carrying a known status and check that the receiver takes the matching path. It should also check that an intent without the extra still falls back to -1.